The shared UI helper class `a1_2` and its methods `Z`, `n`, `n0` and `R` have names that say nothing about what they do, so call sites such as list rows are hard to read. Callers should read as padding, string-resource lookup, radix check and coroutine launch, with behaviour unchanged.

In the numbered list row, the modifier is built by calling `a1_2.Z` on a fill modifier from `androidx.compose.foundation.layout.d_2.c(Modifier.Companion.c)` together with `ItemDimens.padding`. The row then shows the one-based number next to the item, and the done icon sits beside it. `Z` is also called in the root, storage and segment rows and in `ListItemsKt`. Other members of the class are used elsewhere: `n0` resolves string resources, `n` checks a radix, `R` launches coroutines, and `LocaleListCache` creates an instance of the class to use as its lock. Because of the unclear names, nobody can see at a glance that `Z` only applies padding.

I am renaming the class to `SharedHelpers` and its methods to `padding`, `stringResource`, `checkRadix` and `launch`. I am not moving each helper into a class of its own, because one rename keeps the change mechanical and touches only imports and call sites. Every importer has to be updated together, or the build fails. That includes `LocaleListCache`, which also swaps `d_2` for `LocaleItemList`. A test should check that rows still get the same padding and that numbering still renders "1. a" for index 0.